The push notification settings screen cannot bind its switch to the view model. The current push state and the handler that receives a toggle are both private, so the screen has nothing to observe and nothing to call. The class is also hard to maintain because its lifecycle types and calls go by unclear one-letter names such as x, v, y, p, o, m and f. The screen should show whether push is on and pass switch changes to the view model. Its behaviour must stay the same, and the code should read like the other settings view models.

Today PushSettingsViewModel keeps three observable fields. errors and pendingState have type x, and pushEnabled has type androidx.lifecycle.v. In the constructor, pushEnabledData.p(...) subscribes to the customer LiveData with an observer cast to y<Resource>. Once a customer with an id arrives, that observer calls o(...) with hasSubscription. Elsewhere, m(...) sets values and f() reads the current customer resource. There is already an accessor that returns pendingState. pushEnabled and onToggleResult have none, so a data-bound switch cannot read the state or report a flip.

I need two things. The first is readable names. The sibling LockSettingsViewModel is moving to MediatorLiveData, Observer and Transformations.map, and ChangeEmailActivity is moving to getValue(), so this class should match. The second is two public accessors that the new binding code can call: one for the push state and one for the toggle callback.

For the renames I map one to one and change no semantics. x becomes MutableLiveData, v becomes MediatorLiveData and y becomes Observer. p becomes addSource, o becomes postValue, m becomes setValue and f becomes getValue. One shortcut would be to swap the postValue in the source observer for setValue, since MediatorLiveData sources already fire on the main thread. I am not doing that, because it would change timing, and this work is about naming and exposure, not behaviour. The static helper getErrorsOf, which the nested callbacks use, gets a MutableLiveData return type so that setValue(new Exception()) compiles there. The raw local xVar in updatePushState also becomes a raw MutableLiveData. That is still an unchecked call, and I accept it to keep the method's shape.

For exposure, getPushEnabled returns LiveData<Boolean> rather than the MediatorLiveData. Outside code can observe but cannot write, so only syncWithStored, the customer source and the toggle path update the value. getOnToggleResult returns the existing onToggleResult as Function1<Boolean, Unit>, so the switch can call it with the new state. I would rather not add a separate public method that wraps it, because the callback already exists.

There are edge cases. pushEnabled stays unset until customer data with an id arrives, so the getter's value can be null at first, and the binding has to tolerate that. pushEnabledUpdating still makes syncWithStored return early while a change is in flight, and the comments say further toggles are dropped in that window. When enabling while pushHelper is not ready, a SingleEvent(TRUE) still goes to pendingState. If the customer resource is missing, an Exception still goes to errors. A postValue from the source observer might land after a setValue from syncWithStored. Both compute hasSubscription for the same customer, so this is probably harmless, but I note it. I still need to check that nothing else, such as ErrorViewModel or other callers, relies on the old type names of getErrorsOf or the fields.

Tests need InstantTaskExecutorRule because of postValue. Before any customer with an id, getPushEnabled's value should be null. After one arrives, it should equal hasSubscription(id). Calling getOnToggleResult with true while the helper is not ready should emit a pending event. A successful enable that leaves no subscription should post an error. A successful disable that leaves the subscription in place should also post an error. While an update is pending, syncWithStored should leave pushEnabled untouched. Both getters should return the same instance on every call.